SigAddFavoriteLocationAction refers to the string resource class as R$string, not through the generated R class. Java source cannot name nested classes that way, so the file does not compile. It should resolve the failure message for adding a favourite place through R, like the rest of the codebase.

When adding a favourite fails, the else branch gets the application context from the system port. It loads navui_unable_add_places from com.obsatro.navui.library.R$string and shows it as a transient notification. The import and the lookup both spell the nested class with a dollar sign. The compiler treats that as a top-level class that does not exist in source, so resolution fails. The fix is to import com.obsatro.navui.library.R and refer to R.string.navui_unable_add_places. The message and the notification builder chain stay exactly as they are.

I could import R.string as its own nested type instead. But plain R with R.string.x is the usual idiom. Other files getting the same treatment, such as the save-route listener and the content title resolver, also import R and qualify through it. Any other R$ or Outer$Inner references elsewhere in the project still need checking and the same fix. A compile is the main check. A test could also force the failure branch and assert that the notification message equals the resolved navui_unable_add_places string.